When the microphone hands the app a buffer of pure zeros, which some phones do right at the start of recording, the talk-back feature goes wrong. The level reading for such a buffer carries no real loudness, yet it is treated as a real level, so it corrupts the quiet floor the app learns. After that, speech may never be heard or played back. A zero buffer should count simply as quiet and leave the learned floor alone. The tests should also be able to simulate this case.

In Player, each microphone buffer goes through isTalking, and the result is compared against minimumSound. minimumSound starts at 0 and only ever moves down, so it holds the quietest level seen so far. A buffer is speech when it sits 10 dB above that floor. For an all-zero buffer, isTalking returns Integer.MIN_VALUE. Taken as a level, that value drags minimumSound down to MIN_VALUE. After that, every later buffer sits huge amounts above the floor, or the arithmetic misbehaves, so the speech detection breaks.

I could change isTalking itself. But its MIN_VALUE result is the honest answer for "no level", and it may be used elsewhere, so I want that checked before touching it. The smaller fix is at the call site: if amplVal equals Integer.MIN_VALUE, I replace it with minimumSound. The diff is then zero, so the buffer reads as quiet and cannot lower the floor. This also covers a zero buffer that arrives later, not only the first one. I'll add a comment there explaining why.

For the test, the Robolectric microphone needs a third mode. I'll add a silentBuffers counter next to loudBuffers and reset it in phone(). The read callback uses up silent buffers first and fills them with 0; only then does it use loud buffers and fall back to QUIET. In talkBack, I set silentBuffers to 1 before opening the player. The test then pins down that speech is still heard and played back at 22050 after a leading zero buffer. The class comment should mention silence too.